The game's engine class and its shared static members have names that say nothing: the canvas class is `v`, and its fields are things like `m_bbZ`, `m_aRar_S`, `m_bXcString` and `_fIcan`. Other classes and the headless test suite have to read them, so every test assertion is hard to follow and easy to get wrong. The engine and everything it exposes should carry names that describe what they are, such as the dialog-open flag, the script variables, the map and the actor lookup. Behaviour must stay exactly the same, and the world tests have to keep passing against the renamed members.

The world tests drive the game through the headless host and inspect the engine's public statics directly. They check `v.m_bbZ` to learn whether a dialog is open, `v.m_aRar_S[n]` for script variables, `v.m_bXcString` for the current dialog line, `v.m_aUZ` for the world being paused under the inventory, `v.m_dGZ` while a level loads or the slot machine runs, `v.m_IZ` for the player's death, and `v.m_bRco` for the tile map. They reach actors through `v._fIcan(id)`. Only the comments on the booleans in the engine say what any of this means, so the tests read like a cipher.

The engine class itself is being renamed to `Engine`, and its member block gets meaningful names: `m_dialogOpen`, `m_vars`, `m_dialogText`, `m_worldPaused`, `m_loadingOrSlot`, `m_playerDead` and `m_map`. The actor lookup becomes `getActor`. Once that happens this test file no longer compiles, so it has to move to the new names one for one. I keep every condition, wait, timeout and expected string exactly as it is. The change is about names, and any change in semantics here would hide a regression behind the rename.

One thing to watch is reflection. The tests read private fields by string through `get(v.class, "m_slot")`, `get(v.class, "m_state")` and similar calls. These become `get(Engine.class, ...)`. The string field names still have to match whatever the engine's private fields are called after the rename. Some private fields are being renamed too, for example `m_run` becomes `m_running`, so I have to check that `m_slot` keeps its name. If it does not, the slot-machine test's waits would throw or time out instead of failing at compile time. `GameUi`'s `m_bDialogWaiting` is read the same way and needs the same check. The engine is also reached from `CMIDlet`, whose canvas field is being renamed, and `GameHost` already follows that.

I considered leaving the old names as deprecated aliases so the tests could migrate later. Aliasing static mutable fields in Java is not possible without duplicating state, though, and that would mean the tests could watch a copy that the engine never writes to. A single clean rename across the engine, its callers and the tests is simpler and keeps one source of truth. The other test files (`StartMenuTest`, `GameHost`) are being moved in the same way, and any remaining game class that references `v.` still needs a sweep.

For edge cases, the `d_` test uses `Engine.getActor(8).hasFlag(256)` inside a lambda, and the `g_` test uses actor 11. Both rely on the lookup returning the same actor object as before. If `getActor` is just the old method renamed, that holds, but I should confirm it did not pick up different bounds handling along the way. The dialog helper's condition, ui 6 with the dialog waiting, then ui -1 with the dialog no longer open, is the same state machine under new names.

The tests themselves pin down the behaviour. The pressure plate sets variable 13 to 1 and variable 12 to 2, shows "Проход открыт!", and clears the door cell to terrain 0. Variable 56 is set to 1. The slot-machine result in variable 14 and the script's end in variable 15 stay as they are. Inventory pause toggling and death leading to state 5 are also covered. Running the whole suite unchanged after the rename is the real check that the rename was purely mechanical.